The buy results fragment no longer builds against the updated shared modules. The logging helper, the divider component, the in-app review event stream and its error callback, and the loading view's parameters have all changed. Two behaviour bugs sit in the same screen. When neither the request nor the bundle says whether the device is a tablet, the fallback comes from network availability instead of the device. The decoded search predicate is handed to the position setter instead of being used as the search query. The fragment should compile again, lay out correctly on tablets and run the right search.

Right now the fragment reads its arguments bundle in two steps. It takes the tablet flag from cyvaViaRequest?.isTablet, and falls back through orDefault to bundle.getBoolean("IsTablet", …). The default for that getBoolean is isNetworkAvailable(context). So on a device with no request flag and no bundle key, tablet layout turns on whenever the network is up. That is plainly the wrong predicate. I want isTablet(context) there, which is already imported. Because the call has parentheses, it should resolve to the utility function and not to the local val being declared. I'll check that it compiles cleanly and that isTablet accepts the same possibly-null context that isNetworkAvailable did.

The second bug is a few lines further down. The comment there says the predicate arrives base64url-encoded and is decoded before it reaches the view models. Yet the decoded listingId is passed to viewModel.setPosition, so the search predicate ends up treated as a list position and the query is never set. It belongs in setSearchQuery. setListingId, setQueryPostBack and setFromSavedSearch stay as they are, and the AI-search branch that skips this setup is untouched.

The rest is catching up with shared-module API changes, the same migration the editorial fragments are going through with their session and error-handling calls. Logging is now exposed as logMessage. I'll import it under the alias log so the many existing call sites don't move. The divider moved to divider.TQDividerComponent, and I'll alias that to TQDivider for the same reason. A second alias is better than renaming every usage, because it keeps the change small and reviewable. A follow-up can drop the aliases if we want.

In-app review now exposes its stream through getReviewEventsLiveData(), and that stream needs the EventObserver2 wrapper instead of the base module's EventObserver. I'll keep the EventObserver import, since other observers in the file probably still use it. The Features.IN_APP_REVIEW guard and the viewLifecycleOwner binding stay the same. maybeRequestReview renamed its error lambda to onReviewProcessError. The lambda body still forwards errorCode and errorMessage to logInAppReviewError.

LoadingViewComponent no longer takes a fullScreen boolean. It takes a background config instead. I'll map network availability to LoaderBackgroundConfig.FULLSCREEN and everything else to FIXED_SIZE, which keeps the current behaviour that the existing comment describes. isNetworkAvailable now appears to be a property on the context rather than a function taking one, so I'll call requireContext().isNetworkAvailable. I still need to confirm that LoaderBackgroundConfig is reachable from this file, either through an import or the same package.

For tests, I want to pin down the tablet flag. With no IsTablet key and no request value, it should follow the device type, and toggling connectivity should have no effect on it. The request value should still win when it is present. A second test should feed an encoded predicate and check that the decoded string reaches setSearchQuery and that setPosition is never called with it. The loading state should pick FULLSCREEN when online and FIXED_SIZE when offline. Finally, a RequestReview event should trigger maybeRequestReview, and a reported error should reach logInAppReviewError.